The class that holds downloaded images in memory, along with the set of URLs already being fetched, is called ComponentRegistry. That name describes a general registry of components, so anyone reading a constructor, presenter or launch params that takes one is misled about what it does. The class should carry a name that says it is an in-memory image cache. Every place that uses it should refer to it by that name, and its behaviour should not change.

In this controller, getImageCacheManager returns the application module's imageCacheManager typed as ComponentRegistry, and createActivityPresenter takes an imageCacheManager of that type and returns ImageCacheLaunchParams. The parameter and accessor names already say "image cache manager". ImageCacheTask reads the cache's seenKeys to skip downloads that are already in flight. So the type name is the only part that is wrong. I'm choosing a straight rename over a typealias or a wrapper class. A typealias would keep the misleading name alive, and the type is only handed around as a dependency, so a rename touches nothing else.

The class itself moves to ImageMemoryCache with the same constructor, taking appContext and networkController. Each import and signature then has to follow: FooterPresenter, ViewerScope, ImageCacheLaunchParams, PreloadController, the web-traffic view controller, DefaultApplicationModule, ApplicationModuleDelegate and ImageCacheTask. ApplicationModuleDelegate exposes a property named componentRegistry. I'm only retyping that property for now, and its name probably deserves a later look. ImageCacheLaunchParams and PreloadController are public, so the rename changes public signatures. This is pure refactoring, so the existing tests should pass once their references are updated. The important thing to confirm is that the build compiles with no leftover references to the old name.